Setting2Activity has some small bits of noise that make it harder to read. The version display and the cache-clear action each store a value in a local variable that is used only once, and onPostExecute casts a parameter that is already a Boolean. Please tidy these spots without changing behaviour, so the settings screen code is easier to read and maintain.

In showVersion I read getDbVersion() into a float f and then pass it straight to getString(R.string.version, f). In the clear-cache runnable I assign CacheConfig.getInstance() to a local called instance just to call clearCache on it. In onPostExecute(Boolean o) I cast o to Boolean even though it is already declared as Boolean. None of these does anything useful. I will inline the two single-use locals and drop the redundant cast.

This is purely cosmetic, so the thing to check is that behaviour does not change. The method calls stay in the same order and each runs once. getDbVersion() is still called inside the same try block, so any exception it throws still goes to LogUtils.exceptionFor. The float is still boxed into the getString varargs just as before. Passing o directly when it is null behaves the same as casting null. Nothing else has to change, and no new test is needed beyond making sure the screen still shows the version and the clear-cache Snackbar as it does now.